Several screens (withdrawing from the account, changing the password, binding a phone or email) each repeat the same block for posting to the server and reading the reply: code 200 means success, 201 sends the user to the login screen, any other code shows the server's msg, and a network failure shows "网络连接出错". Keeping these copies in step is tedious and error-prone. Each screen should only have to say what happens on success, and the rest of the reply handling should behave the same everywhere.

Today each of these screens builds an HttpPostAsyn, attaches a LoadListen with an empty startLoad, and in loaded parses the reply into a JSONObject. It branches on code 200, 201 or anything else, and wraps everything in a try/catch that prints the stack trace. loadDeafalt toasts the network error. Only the body of the 200 branch differs between screens. All of them extend the shared base Activity, and goLogin already lives there, so the base class is the natural home for a post method that takes the url, the params and a success callback.

I am giving the callback its own small interface whose ok method may throw Exception. Two of the success bodies call getJSONObject and getString, which throw JSONException. If those can throw, they fall inside the same try/catch in loaded, just as they do now inline, and each screen needs no try block of its own. A plain Runnable-style callback would push that handling back into every caller. The base Activity needs imports for HttpPostAsyn, LoadListen, Util and JSONObject, and the screens drop their now-unused HttpPostAsyn and LoadListen imports.

BindMobileOrEmail is the edge case. Its success test is code 200 combined with path.equals(BIND), so a 200 on any other path falls through to toasting msg. To keep that, its ok callback checks the path first, and when it is not BIND it toasts msg and returns. Other screens probably have the same pattern and still need a look. A test should pin down four things: 200 reaches the callback, 201 calls goLogin, any other code toasts msg, and an exception thrown from ok is caught rather than crashing.